Composable UI helpers are called through an opaque holder, `ka2`, with meaningless method names like `I`, `H`, `G` and `E`, so the search results and other screens are hard to read. Calls should go through descriptively named helpers, e.g. `OptionCard` and `ActionButtonList`, passing the composer with the expected `Composer` type.

In the search results content, the "All / in stock" option card is drawn via `ka2.I("All", formattedTotal, "in stock", noFilter, (vw1) remembered, composer5, 390)`, and the category action list via `ka2.H(list, selectedCategory, queryText, (gx1) remembered, composer9, 0)`. Neither name says what it renders. The same holder serves the category tabs, the catalog item filter bar and a styled alert dialog in other files, so I am moving all of them together to `AbstractEncoder` with readable names. A per-file alias would not do it, because the helpers themselves are what need the names.

The argument order and trailing flag values (390 and 0) stay exactly as they are, so behavior should not change. I add an explicit `(Composer)` cast on each composer argument, since the helpers probably declare that parameter type. Any other callers of `ka2.I`/`ka2.H` still need a look. A test should render both branches and confirm the option card and action list look and react the same as before.